The resting "breathing" animation in the Dagonzilla model is described as the chest rising and falling, but what it actually does is rock the chest gently forward and back, with the arms drifting along. The comment should describe the real motion so nobody tunes it on a wrong premise. The leg-articulation doc comment also has one overlong line that breaks the wrapping of the surrounding text.

In the idle block, `chest`, `rightArm` and `leftArm` are all driven with `walk(0.063F, ...)` against `ageInTicks`. As I understand `walk`, it swings a part around its pitch axis, so the chest tilts forward and back rather than moving up and down. Someone reading "rises and falls" could reasonably go looking for a vertical offset or a `bob` call and try to tweak one that isn't there. The speed of 0.063 gives a period of 2π/0.063, just under 100 ticks, so "about every 100 ticks" stays accurate. I only reword the motion, saying the chest sways forward and back and the arms drift with it, and wrap the comment across two lines. I am not changing the animation into a real vertical rise, because the current sway is the intended look. Only the words were wrong.

In the Javadoc for `articulateLegs`, the sentence beginning "Example:" runs past the width of its neighbours. I rewrap it without changing the numbers. Heights 0.5 and 0.2 give a drop of 0.5 × 0.8 = 0.4 blocks, which is 6.4 pixels. The leg over 0.5 reaches 1.6 pixels further and the leg over 0.2 reaches 3.2 pixels less, and the arithmetic checks out. Nothing executable changes, so there is no behaviour for a test to pin down. At most, a line-length style check would now pass on this block.